Several activities that upload images or parse server replies carry casts that add nothing: the image upload chain is wrapped in an explicit RxHttpJsonParam cast, and every result of GsonUtil.getBeanFromJson is cast to the very class passed in. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. The calls should read cleanly, with the compiler checking the types, while every request and every parsed bean behaves exactly as it does today.

Today the image upload in this activity builds a request with RxHttp.postJson(YogaUrl.URL), sets the tag "image" and turns decoding off with setDecoderEnabled(false). The whole chain sits inside a cast to RxHttpJsonParam before addAll(map) and toObservableString() run. In the same way, the CardBean, FenXiaoDetailBean and CardTypeEntity results are each cast after GsonUtil.getBeanFromJson(json, X.class), even though the class argument already names the type. The casts only make sense if those calls once returned a wider type. I will remove them, which relies on getBeanFromJson being generic over its Class argument and on the postJson chain keeping the RxHttpJsonParam type through tag and setDecoderEnabled. I still need to check both signatures, because if either returns something wider the code stops compiling.

I will not keep the casts with suppress annotations or move them into local variables. That would leave the noise in place and hide a mismatch rather than let the compiler catch one. Dropping the cast changes no runtime behaviour: the same tag, the decoder setting, the map contents and the "base64/image/JPEG," prefix all stay. The null checks on fenXiaoDetailBean and the existing card image URL logic stay as they are.

The same pattern appears in other activities, including SetAndEditorDistributionRulesActivity, ManageActivity, EditorPosterActivity, AddLiveActivity and the video course and holiday screens, so I will clean them together. The check is a compile of every caller. Beyond that, a quick test should confirm that an image upload still posts without decoding and that a "200" reply still fills the beans as before.